When a charging location has no latitude or longitude, opening its map link from the details screen still builds the link with the missing values. That produces a broken map request. Missing coordinates should be caught and logged, and no map link should be built for them.

In the click handling in the ChargingLocationDetailsFragment binding, I read latitude and longitude from details.getCoordinates(). Either one becomes null when the coordinates object is null or when the getter returns null. The code then goes on to read the address and build a name, and both values are used in the map link with no check at all. The old comment even admits this. An empty string would slip through the same way, because nothing tests for it.

I want to stop early with a guard using StringUtils.isNullOrEmpty on both values. It logs through AppLogger with a short message and returns before the address and link work starts. I would rather do this than substitute default coordinates, because a fake location is worse than doing nothing. I'll update the comment to match. A test should cover null coordinates, a null latitude with a valid longitude, and empty strings, and check that no map link is produced while valid pairs still work.